The Ignite FTP transfer tasks carry leftover casts and conversions that do nothing: results that already have the right type are cast to it again. This clutters the code, raises redundant-cast warnings and hides where type conversions really happen. The wanted outcome is the same transfer behaviour with the needless casting gone, here and in the sibling FTP-to-cloud task.

In `FtpToWinRemoteIginite`, the call `JSON.parseObject(..., FileSet.class)` already returns a `FileSet` through the generic class argument, so the cast to `FileSet` adds nothing. Inside the upload loop, `cache.get(cacheKey)` is cast to `FileDataPackage`. That cast is only redundant if `cache` is declared as an `IgniteCache` with `FileDataPackage` values, as it is in `FtpToCloudFileIgnite`. I still need to check that declaration before I drop the cast, or the code won't compile. Neither edit changes what runs. A missing `pluginPara` key still throws before any task is built, and a null from `cache.get` still fails at `getDataSourceMap`.

In `FtpToCloudFileIgnite`, `String.valueOf(inKeyValue)` goes the same way, which is probably fine if `inKeyValue` is already a `String`. One edge case needs a look: with a null, `String.valueOf` yields the name "null", which differs from passing null to `getOrCreateCache`. A clean build plus the existing transfer tests should show that the behaviour is unchanged.